The saved anchor record, KeyedRecord, stores the nickname, avatar, birthday and current user id in generic fields (title, subtitle, timestamp, status). Only comments explain the mapping. Callers should set these values under names that say what they hold, so the mapping is not easy to get wrong.

Right now, when the anchor info view opens, the presenter builds a KeyedRecord and puts the nickname in title, the avatar in subtitle, the birthday in timestamp and the current user's id, or 0 with no session, in status. Then it calls saveAnchorInfo. A comment is the only place that records this mapping. The same pattern repeats in the video, message-list, caller, virtual-call and chat presenters. Some of them skip status, and only this one writes the birthday. Every call site has to agree on which field means what, and nothing checks that they do.

I am giving the record's fields named equivalents (nickName, avatar, birthday, uid) and switching every writer to them in the same change, so no site keeps the old names. The now-redundant mapping comments go away, and the values and the fallback to 0 stay as they are. Code that reads these records back still needs a look so it uses the new names and loads what was saved. A test should save a record and check that each value comes back under its new name, including uid being 0 when there is no session.